On the air-conditioner remote screen, pressing the wind-direction button cycles through the wrong number of positions, in both auto and non-auto mode. Directions get skipped or an invalid one is reached. Also, sending a learned set-top-box command ignores the connection check entirely. Cycling should cover exactly the available directions, and sending should respect the connection status.

In the wind-direction handlers, the next index is computed from getNotautoWindDirectionNum() or getAutoWindDirectionNum(), taken modulo getAirQuantity().length, plus one. That is the length of the air-quantity table, not the direction table. Whenever the two tables differ in size, the index either wraps too early or runs past the direction entries, and the lookup in getNotautoWindDirectionMap() or getAutoWindDirectionMap() goes wrong. I'll use getNotautoWindDirection().length and getAutoWindDirection().length in their respective branches. A test should check that repeated presses visit every direction once and then wrap, for both modes.

In sendStbCmd, under isStudyByDevice, the checkConnectStatus() result goes into an empty if block, so the study command is sent whenever key is non-empty. I'll fold the check into the same condition as the key test, calling sendStudyCommand only when !checkConnectStatus() and the key is non-empty. This keeps the current negation. I still need to confirm what a true or false return from checkConnectStatus means, so the gate goes the right way.